Analytics category and event names are typed as raw string literals at every call site across the app, such as "sale", "sale_get_pro" and "payments". A single typo silently splits a report, and nothing shows which names exist. I want each name defined once in the analytics helper and every tracking call to refer to it, without breaking the event names already reported.

In the sale dialog, the positive button sends two events through GA.createEvent with literal strings: "sale"/"sale_get_pro" and "payments"/"run_buy_from_sale". The negative button sends "sale"/"sale_not_interesting". The same pattern repeats in the solubility, molar-calculator, element-detail, periodic-table and navigation-drawer screens. The categories "payments", "ux", "logic" and "promo" are typed over and over. I'll point these calls at shared GA constants, since a per-class constant would still scatter the vocabulary.

The existing reports must keep working, so each constant probably has to hold the exact old string. A test should pin that, for example that GA.EVENT_SALE_GET_PRO equals "sale_get_pro" and GA.CATEGORY_PAYMENTS equals "payments". Some constants in other files carry different names from their old strings, such as the element-detail photo and isotopes purchase events, so their values need checking. The "sale_get_pro" SharedPreferences key is a settings flag, not an analytics name, so it stays a literal. The Firebase logging below the GA calls is meant to use the same event name, and it still needs a look to see whether it should share the constant.